The match-event notification code uses local names that say the wrong thing, which makes it hard to read and review. In the goal branch, the strings that become the notification title are called `homeSb` and `awaySb`, and the strings that become the content are called `homeColor` and `awayColor`. The corner-kick and red-card branches reuse `homeSb` and `awaySb` for content. The notification manager variable is spelled `manger`. The names should match what each value is for, so that the next person can follow the home/away selection at a glance. Behaviour must not change.

In `NotificationUtil`, the branches for each `bean.type` build a home string and an away string. Each string is filled only when `homeState` or `awayState` is set. The code then picks the away one with `ifEmpty` falling back to home, and returns early if the result is empty. In the goal branch, `homeSb` and `awaySb` hold the "⚽ $time … 取得进球" text that becomes `title`. `homeColor` and `awayColor` hold the "关注比赛: …" text that becomes `content`. Neither name matches its role. "Sb" probably once meant a StringBuilder and now means nothing. "Color" is simply misleading. In the corner_kicks and red_card branches, `homeSb` and `awaySb` are really content strings, because those branches use the fixed title "看球有料". Further down, the value from `getManager(context)` is named `manger`, a typo.

I plan a pure rename. In goal, `homeSb`/`awaySb` become `homeTitle`/`awayTitle`, and `homeColor`/`awayColor` become `homeContent`/`awayContent`. In corner_kicks and red_card, the pair becomes `homeContent`/`awayContent`. `manger` becomes `manager`. With these names, the `ifEmpty` lines read directly as "away title, else home title" and "away content, else home content". That makes the comment about the away text winning when both teams change easy to check against the code.

I could also factor the three near-identical branches into a helper that takes the two strings and a title. I'll hold back, because that changes structure and goes beyond making the names honest. It would also mix a refactor into what should be a zero-risk edit.

All the renamed values are locals inside `when` branches or inside the function that posts the notification. Branch scopes keep the reuse of `homeContent`/`awayContent` across branches legal. Every reference has to move with its declaration: the `ifEmpty` lines in each branch and the two `notify` calls on the manager. The `SpManger` object keeps its current name. Renaming it would reach other files, and it is not part of this task.

No test should see a difference, since the notification text and the posting order stay identical. Title and content are built and chosen as before, and the empty-check early return still fires when neither team changed. The child notification is still posted before `SUMMARY_ID`. If there are tests around these branches, they should still check that both-sides-changed yields the away title and content, and that a single side yields that side's text. The build compiling and those checks passing unchanged is enough to confirm the rename.